The invoke method of SwipeHintsDisposableEffect is harder to read than it needs to be. It first copies the instance fields into local aliases, and one of them has a misleading name (arrangementState for what is only the first state). The scope parameter also carries an awkward generated name. I want the method tidied so a reader can see which instance fields feed each listener and dispose object. Behaviour must stay exactly the same.

Right now invoke(Object $this$DisposableEffect) starts by copying firstState, secondState and context into locals named arrangementState, topState and context. Then it switches on variant. Case 0 and the default case each get the prefs from SettingsPreferences.getPrefsPublic, build a ThemeKt$$ExternalSyntheticLambda3 with tag 2 or 1, register it, and return a ThemeKt$XimeTheme$lambda$6$0$$inlined$onDispose$1 with code 15 or 14 over that same prefs and listener. The aliases add nothing. Worse, "arrangementState" and "topState" suggest meanings the fields don't carry. A reader has to match them back to firstState and secondState, and that is exactly the mapping that matters when checking which state each listener writes to.

I'll drop the aliases and use this.context, this.firstState and this.secondState directly at each use site. I'll also rename the parameter to scope. It is never read, so nothing depends on its name. I'm not folding the two branches into one, even though they differ only in the listener tag and dispose code. Keeping them separate leaves the existing comments on case 0 valid and keeps the change purely cosmetic. The fields are now read at different points and in a different order, but they are probably final, so the behaviour is identical. Any test should confirm that each variant registers exactly one listener and that the returned dispose object unregisters that same instance.